The trace generator writes each trace with its starting item repeated, and the test trace file gets as many traces as the training set instead of the configured test count. Traces should list each step once, and the test file should hold exactly the test-set number of traces.

Each walk seeds traces[i] with the first item taken from usr.getTrace(), then enters the while loop. The loop body probably appends curritem before asking items.getNext for the next step, so the seed item is written twice. I'll advance curritem with items.getNext(userRep, curritem) right after seeding, in both the train and test loops, rather than reworking the loop body or starting the string empty. If getNext returns 0 at once, the loop never runs and the trace is just the single seed item. The curritem>0 check inside the loop still decides what gets written.

The second block, still commented as creating train traces, sizes its array and bounds its loop with nbTracesTrain. It should use nbTracesTest. The test of the output file should now expect 12500 lines instead of 50000, and it keeps checking that every colon-separated item parses as an integer.